The order-details GraphQL service and its sibling GraphQL services are written against types and members with unclear names: the stream type `w_2`, the call type `d_2`, an emitter check `d()`, an enqueue method `u0`, and an `extensions.subscribeOnIoSingle` import. No reader can tell from these what the code depends on. The services should be expressed with the real reactive single-value stream and HTTP call types, their readable disposal and enqueue members, and the correct package for the IO-scheduling helper. Behaviour must stay the same: one payload or one error per call, with logging intact.

Right now `mobileOrderDetailsOnce` returns a `w_2<GetMobileOrderDetailsPayloadResponse>` built with `w_2.g { emitter -> ... }`. Inside that block it gets a call from `graphQLService.getMobileOrderDetails`, wraps a `GraphQLCallback` in a `BaseGraphQLCallback` together with the logger and the request, and hands it to `call.u0`. Every branch first checks `emitter.d()`. `handleFailure` also checks `call.isCanceled`. Protocol errors emit only the first error, or a placeholder "Unknown Protocol Error" when the list is empty. A null wrapper or a missing `consumerMobileOrderingOrderDetails` leads to NoSuchElementException.

The problem is naming, not logic. From the way they are used, `w_2` is the RxJava 3 `Single`, `d_2` is Retrofit's `Call`, `d()` is the emitter's disposed check, and `u0` is `enqueue`. Apart from a comment saying `d()` tells whether the emitter is disposed, nothing in the code states any of this, which makes it hard to maintain. The `subscribeOnIoSingle` helper is imported from `extensions`, but it probably lives under `app.extensions`, next to `app.logging.RequestLogger`. I'll confirm that path before relying on it.

My plan is to switch to `io.reactivex.rxjava3.core.Single` and `retrofit2.Call`, use `emitter.isDisposed` and `call.enqueue`, and correct the import. One alternative is a local typealias for each odd name, but that leaves the confusion in place. Another is to rewrite the callback handling, but that would risk changing behaviour in a change meant only to rename. The guard conditions, the error selection and the NoSuchElementException path all stay as they are. In the cancel-delivery service the factory becomes `Single.create` with an explicit `SingleEmitter`. In this file the builder call is still written `.g<...>` on `Single`. I need to check whether that resolves against the real `Single` API or needs the same change to `create`. The inline comments that still mention `d()` should probably be updated so they match `isDisposed`.

The same pattern appears in `MobileOrderRequestGraphQLService` (both the create and get paths), `GetFeatureFlagService` and `CancelDeliveryOrderGraphQLService`. All of them have to move together, and so do the interfaces that declare these return types. Otherwise overrides would mismatch. The `handleFailure` override signature also has to take `Call<BaseGraphQLResponse<...>>`, so the abstract declaration in `GraphQLCallback` has to agree with that type.

The edge cases I want to keep working are these: disposal before the response arrives, where nothing should be emitted; a canceled call that fails, where no error should be raised; an empty protocol-error list, which should still error with the placeholder; and a null wrapper, which should give NoSuchElementException rather than a null success. Tests should pin down each of these against a fake `Call`. They should also check that `enqueue` receives a `BaseGraphQLCallback` carrying the request, so logging still sees every request.